The widget customization screen needs to show a live preview of the free digital clock widgets, but the providers can't produce one today. The views are assembled and then immediately pushed to the AppWidgetManager for a specific widget id. The screen asks each provider class for the preview directly. Each free digital provider should be able to hand back its fully built views, click action included, without touching any placed widget. Placed widgets must keep updating exactly as they do now. The providers should also stop depending on Kotlin's internal null-check helpers.

Right now `updateWidget` in `ProviderFreeDigitalWidget5` does everything in one pass. It checks its arguments with `Intrinsics`, sets the static `ClockWidgetSettings` fields, and reads the Free5 getters to pick the time patterns, am/pm visibility and colours. It builds the click intent through `WidgetUtils.buildDrawableIntent` and then calls `WidgetUtils.setClickAndUpdate`, which probably attaches the pending intent and calls `updateAppWidget` for the given id. The finished `RemoteViews` never leaves the method, so a preview has nothing to reuse except by duplicating the whole build.

The building part never uses the widget id. The click intent carries a fixed `WIDGET_ID` extra of 1005 and request code 1005, not the instance id. So the views are identical for every instance and can be built from a `Context` alone. I'll split the method in two:
- A builder that takes only the context, sets the pending intent itself and returns the views.
- `updateWidget`, which null-checks the manager and passes the built views to `updateAppWidget` for `widgetId`.

I'll make the pending intent with `PendingIntent.getBroadcast`, because the target is `OnWidgetClickReceiver`, and keep the 67108864 flag the existing comment already identifies. I still need to confirm that `setClickAndUpdate` used a broadcast with these same arguments, so the click behaviour doesn't shift. Once this is done, that helper may have no callers left in these providers.

The customization screen calls the preview on the provider class rather than through the `companion` field. That suggests a static method on the provider that forwards to the companion's preview method, `k` on `ln1` here and `c` on `e80` for providers 2 and 4. It's the lighter option compared with changing every call site on the screen. It's unclear to me whether `ln1.k` already builds the preview through this provider's builder. It needs a look so the preview and the real widget can't drift apart. Otherwise the companion should be pointed at the new builder.

Two side changes ride along:
- The null checks move from `kotlin.jvm.internal.Intrinsics` to `NullChecks.checkNotNull` / `checkNotNullParameter`. I should check that `NullChecks` offers both with the same throwing behaviour.
- The am/pm calls move from `setAmPmVisibilityWidget5` to `setAmPmVisible`, which probably unifies the per-layout helper in `WidgetViewHelper`. I need to confirm it toggles `widget_time_am_pm` in the `free_digital_widget_5` layout, and then fix the comment that still contrasts the two helpers.
The same split applies to providers 2, 3 and 4.

One edge case is that building a preview still writes the static `ClockWidgetSettings.context`, `preferences` and `editor`. Rendering a preview therefore has the same side effects as an update, which is acceptable because every provider writes those fields before reading. Another is the null checks: the context check belongs in the builder, since the preview path calls it directly, and the manager check stays in `updateWidget`. The 24-hour and 12-hour branches, the patterns such as "HH : mm" and "h : mm", the day and date formats, and the colour setters stay untouched.

Tests should check four things:
- The builder returns views for `free_digital_widget_5` with a broadcast pending intent on `widget_date_time_holder`.
- `updateWidget` hands those views to `updateAppWidget` with the id it was given.
- A null manager or context fails the parameter check.
- The static preview on the provider class returns the companion's views.
A formatting case under both system modes would confirm that the time and am/pm patterns come out as they do today.